The relation-card binding code in RelationSistersAdapter2 uses snake_case local names like day_just and start_time. The rest of the codebase uses camelCase, and day_just says nothing about what the value holds. This is part of a wider cleanup of unclear or inconsistent local names across several adapters and pages. The wanted outcome is that the three places building the "till now" day text read clearly and follow normal Java naming. Behaviour must not change: the same rounded-up day count, floored at 1, and the same "yyyy.MM.dd" start date in the formatted string.

Three bind paths in this adapter build the same "till now" text. Each one takes the milliseconds between now and model.getCreateTime(), divides by 24*60*60*1000d, and applies Math.ceil, so any started day counts as a full day. Anything at or below zero becomes 1. The code then formats the create time as "yyyy.MM.dd" and passes both values to R.string.text_Till_now_day. The first two paths keep the raw ceiling result in a local called day_just and the clamped value in day. The third reuses day for both steps. All three call the formatted date start_time.

The logic is fine. The trouble is that the names are snake_case in a camelCase codebase, and "day_just" does not tell a reader what it holds. I'm renaming day_just to daysSinceCreate, which says that it is the raw count since creation, before clamping. start_time becomes startTime everywhere. I'm keeping day as the clamped value in all three places, since it is what goes into the string and the name already fits.

I considered two other things. One was pulling the calculation into a shared helper, since the three blocks are nearly identical. The other was making the third block use the same two-variable form as the first two. Either would touch structure, not just names. This pass is meant to be rename-only, like the matching cleanups in the other adapters and pages, so the duplicated blocks and the third block's reassignment of day stay as they are. The explanatory comments, including the Chinese inline remark about counting the last day, stay unchanged because they still describe the code correctly.

Nothing else should have to change. These are locals inside bind methods, so no caller, layout or resource depends on them. I do need every use of each renamed variable updated within its own block, especially the arguments to String.format. A stray old name would fail to compile, which is easy to catch, but a mismatched argument order would not. The format call keeps its order: start date first, then day.

Tests only need to confirm behaviour is unchanged. A create time 30 hours ago should show 2 days. A create time equal to now or in the future should show 1. The date portion should match the create time in "yyyy.MM.dd". Each of the three card types should produce identical text before and after the rename.